Call sites in the order list use several aliases for the same operations. Images load through `load` or `display`, and prices show through `format`, `display` or `getDisplayText`. The aliases make the code hard to read and grep. Each call site should use one canonical name per operation so the redundant aliases can go.

In the order list adapter, the row image goes through `imageLoader.load`. The first goods price uses `price.getDisplayText()`, and the count uses `itemOrder.amount.display()`. In `Price`, both `display()` and `getDisplayText()` only return `format()`, so the output does not change if call sites use `format()` directly. The image loader call passes the same arguments whatever the alias, so renaming it to `loadImage` keeps URL, target view, sizes and callback as they are. I could keep the aliases as deprecated forwarders, but that leaves the inconsistency in place. Removing them makes the compiler flag every remaining caller.

I still need to look at what type `amount` is. If it is a `Price`, `format()` fits. If it is some other type with its own `display()`, it needs its own check. Other adapters, dialogs and loggers follow the same pattern, with `log`/`debug` becoming `logInfo`/`logDebug`, and should be updated together. A test should pin the displayed price text, the currency followed by two decimals, so it stays the same after the rename.